On the home screen's live-value list, a sensor tile of type 7 (shown in ppm) can display the wrong icon. Tiles of type 7 have no icon of their own, but when the list scrolls and a tile's view is reused from one that last showed, say, a pH sensor, the ppm tile keeps the pH icon. That misleads users about what the sensor measures. A type 7 tile should show no icon at all, whatever the recycled view displayed before. A regression test should cover this.

HomeLiveValueAdapter is a BaseQuickAdapter over HomeSensorLiveBean.SensorsBean. Its bind code switches on the sensor type to set the unit text and, for most types, the R.id.sensor_img icon. Type 8 is the next case and type 6 or so the previous one, which sets "μs/cm". Case 7 only sets "ppm" and never touches the image. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the last bind put there. A holder that last showed a type 2 tile, which gets R.mipmap.home_ph, carries that icon into a type 7 tile.

The cause is a branch that leaves state behind, not a missing asset. I could clear the icon at the top of the bind, before the switch, so that every branch starts clean. That is broader, though. It risks flicker or changes for branches I have not checked, and there may be branches that deliberately leave the image alone. The narrow fix is for case 7 to set the image resource to 0 explicitly. setImageResource with 0 clears the drawable on an ImageView. A short comment will say why the call is there, so nobody later removes it as a no-op. If type 7 gets a real icon one day, this line is the place to put it.

Other types that also skip setting an icon probably have the same leak. They still need a look, but I will keep this change to the reported case. The switch-state handling around the type switch seems to wrap it, so the test tiles should have switchState set to 1 to reach the type branch. That is probably the condition that matters, and I will check it when I write the test.

The test goes in SensorTest. It builds two tiles, types 2 and 7, with names in the usual "5.1.000501.1-" form and switchState 1. It constructs the adapter with R.layout.home_livevalue_item_layout and creates one holder with onCreateViewHolder against a FrameLayout parent. Then it binds position 0 and then position 1 into that same holder, which mimics recycling deterministically without scrolling a real list. After the first bind, the Robolectric drawable shadow's getCreatedFromResId should equal R.mipmap.home_ph. That proves the holder really carries the pH icon, so the second assertion is meaningful. After the second bind, icon.getDrawable() should be null.

This needs new imports: assertNull, Shadows.shadowOf, RuntimeEnvironment, FrameLayout, ImageView, BaseViewHolder, R, the bean and adapter classes, and ArrayList/List. Nothing else in the test class has to change.